The dialog header views read their margins, paddings and button sizes from lookup tables on TrackingCodes. The table names give no hint that they hold dimension values. CourseTaskDialogView reads from selectedChooseIds, so a reader of the layout code would guess it holds selection IDs, not sizes. Other views such as FixedTimeDialogView and RetestAndSuppleEvaluaView read from selectedScheduleIds in the same misleading way. These tables should be renamed after what they actually contain, and every view that builds its layout from them should be updated. The sizes on screen must stay exactly the same.

In CourseTaskDialogView the title row gets its margins from TrackingCodes.selectedChooseIds. Entry 24 goes on the right, entry 15 on the left and top, and entry 17 on the bottom. The course count gets a left margin of entry 8 and a top margin of entry 6. The square close button is sized by entry 22 in both directions. The code uses these entries as sizes keyed by a number, which is probably a dp amount mapped to pixels. The name selectedChooseIds hides that completely. Its sibling table selectedScheduleIds is used the same way in FixedTimeDialogView and RetestAndSuppleEvaluaView.

I'm renaming the fields on TrackingCodes and not adding wrappers or a new helper. A rename keeps each call site a plain map lookup with the same keys, so the values that reach the layouts cannot change. selectedChooseIds becomes dpSizes and selectedScheduleIds becomes dpInPixels. Why there are two tables at all is unclear to me, and merging them is out of scope. They may be filled in different ways, so I keep both and only make each name describe what it holds.

Every reader has to move together or the build breaks. That covers CourseTaskDialogView, ClassScheduleDialogView, CircleListMsgHeadView, FixedTimeDialogView, RetestAndSuppleEvaluaView and any other users, which a project-wide search should find. Any code that fills the tables also needs checking, so that no old name is left. The keys used in this file (24, 15, 17, 8, 6, 22) must stay the same, and so must the existing comments that refer to entries by number. A test, or at least a quick check, should confirm that the title margins, the count margins and the close button size in this dialog come out the same after the rename.